The exercise editor's callback interface, MealListCallbacks, uses meal-style names that don't match what the methods do. getMealCount returns calories while setMealCount writes duration. getMealIndex returns duration while setMealIndex writes calories. The onMealRemoved, onMealChanged and onMealCleared notifications only move focus. The crossed pairs make the controller hard to read and easy to break. ItemListCallbacks also declares a String onMealRemoved(), so one class cannot implement both interfaces. I want the exercise callbacks and the exercise event's accessors named for what they carry and do, with no change in behaviour.

Today EditExerciseActivity implements MealListCallbacks with crossed meanings. getMealCount parses et_calories_id and setMealCount writes et_duration_id. getMealIndex parses et_duration_id and setMealIndex writes the calories field, ignoring negative values. ExerciseController follows the same crossed mapping. It calls ev.setCount(ctx.getMealIndex()) for duration and ev.setIndex(ctx.getMealCount()) for calories. On load it calls setMealCount(ev.getCount()) and setMealIndex(ev.getIndex()). The three "notification" methods only request focus. onMealRemoved focuses calories, onMealChanged the name field, and onMealCleared durationEdit. The data flow is consistent, but every name is misleading.

One option is to swap the method bodies so getMealCount really returns a count. I reject that because it keeps meal vocabulary on an exercise-only interface and would require re-auditing every call site. Renaming by role keeps each body exactly where it is. getCalories and setCalories cover the calories field, getDuration and setDuration cover duration, and getExerciseName and setExerciseName cover the name. focusCalories, focusExerciseName and focusDuration replace the three notifications. onMealAdded keeps its name. The activity's parameter names mealCount and index are left as they are.

Because ExerciseEvent stores calories in its index field, I also rename its accessors to getCaloriesBurned and setCaloriesBurned. They still back the same field, so stored data is unaffected. Duration stays in the count via setCount and getCount. Other callers of ExerciseEvent.getIndex or setIndex, and any other implementer of MealListCallbacks, still need a look so nothing stops compiling.

To clear the signature conflict, ItemListCallbacks' String onMealRemoved() becomes getMealPicturePath. EditFoodItemActivity200 and the call that fills notes in MealEditorController change with it. Its behaviour stays the same: it returns "" when hasMealPicture is false, even if an old path lingers.

There are a few edge cases. In add mode the controller passes -1 for calories, which the activity ignores, so the field keeps its text. Duration starts at 60, and focus goes to the exercise name. When no activity matches the name, neither calories nor focus change. Empty or unparseable text still yields 0 from both getters. A test should pin down several things. Saving should put duration into the event's count and calories into getCaloriesBurned. Loading should round-trip both values to the correct fields. Add mode should set duration to 60 and leave calories alone. Each focus method should target its field. The meal picture path should still land in the meal event's notes.